The EHR sign-in screen doesn't actually sign in. Pressing "Sign in" should send the entered password or passcode to the saved server. If the server accepts it, that server should be recorded as a logged-in system in the user's profile and the screen should close. If it refuses, a "Sign-in failed" error should show. The rules that read the user profile should see the new logged-in system.

Today ConnectApp builds the JsonLogicOrchestrator with a lambda that constructs a fresh UserProfileRepository() every time it is invoked. If the login screen writes loggedInSystems to its own repository instance, the orchestrator's instance probably never sees the update, so appDataMap stays stale. I'm adding a single lazy userProfileRepository on the app and having the orchestrator lambda return it. Then the activity, the rules and tests all share one dataStore. Keeping a per-call constructor with some shared backing store would hide that coupling, so one lazily created instance is the simpler choice.

In the activity, I collect viewModel.loginRequested and post the entry to the saved server URL with app.httpClient. Any non-success status or a thrown exception counts as a failure. I reset loginRequested on both paths so the user can retry. A test should pin down a first try against a 401 response: the error shows, the server receives the entry as the body, and clicking the error clears it. A second try against a 200 response should finish the activity and leave loggedInSystems holding exactly the server URL, read through ConnectApp.userProfileRepository.